Several names in the controller code say the opposite of what the values mean. On the quadrant button, the first code passed in is the press (down) code but is stored and read as codeUp, so lookups like the one in Host compare getCodeUp() against a press code. The key-event callback calls a key code playerNumber. Other names are unclear. Fix the names so they match their meaning, with no change in behaviour.

Today NykoQuadrantButton.setCodes(codeUp, codeDown) stores its first argument in codeUp, but Quadrant.setCodes passes the press code first. That is why Host.quadrantButton checks getCodeUp() == codeDown, and why the label refresh reads getCodeDown() for the release code. The code works, but every reader has to swap the names in their head. I will not reorder the callers' arguments. Instead I rename the parameters and fields so the first one is codeDown and the second is codeUp, in both NykoQuadrantButton.setCodes and Quadrant.setCodes. Then each call site that uses a getter has to switch to the other one so it still reads the same stored value. Host compares getCodeDown() with the press code. Quadrant's label uses getCodeUp(). The match on incoming keys checks both codes, so only the order of the check changes there. Writing the same key code to both slots gives the same result in either order.

In ButtonEventCallback, the first parameter is really the key code used in the (key code, action) map, so I rename it and correct the comment about per-player mapping. The colour, URI and launch-intent renames are cosmetic. A test should pin down the current behaviour. A button set up with (a, b) is found by press code a. Its label shows the character for b. Editing it sets the same key code on both a and b.